In the switch-style lambda that applies embedded-view properties (layout direction, update and release blocks, modifier, density, lifecycle owner, saved-state registry owner), every case gets the view through a `requireView` helper that lives in `DocumentChecks`. That is an unrelated utility class, so the code reads as if document validation were involved. The helper should belong to the class it concerns, the view-factory holder, so callers are easier to follow. Behaviour must not change.

In `ComposeSwitchLambda`, cases 10 through 16 each cast `first` to `ff1` and the second argument to the type that case needs. Each then calls `DocumentChecks.requireView(node)` to get the hosted view and pass on the value: it sets the update block, release block, modifier, density, lifecycle owner or saved-state registry owner, or for case 10 acts on the layout-direction ordinal. The lookup works, but it sits on `DocumentChecks`, whose name suggests document validation. It has nothing to do with turning a node into its view-factory holder, so anyone reading these branches is misled about where the logic lives.

I move `requireView` into `ViewFactoryHolder` and point all seven call sites at it. Adding a second alias and keeping the old one would leave the confusing name in use, so I relocate it instead. The body must stay exactly as it is: same node cast, same failure when the node carries no view. Each branch should still return `UnitObject.INSTANCE` as before. Case 10's ordinal checks stay as they are. Only the receiver of the lookup changes.

Other files probably call `DocumentChecks.requireView` too, and they need a search and the same update. Once nothing references the old method, I can remove it. If `DocumentChecks` then holds nothing else, that needs a look. A test should build a node backed by a view holder, drive cases 11 to 16, and check that the setter on the returned view receives the passed value. It should also check that a node with no view still fails the same way it did before.